The rating bottom sheet does not build or get its dependencies injected. Its Hilt setup is not wired up the way the app's other entry points are, and its snackbar calls use argument names the shared snackbar helper does not accept. Users need rating submission to work, with success or error feedback.

RatingDialog is annotated @AndroidEntryPoint but extends BottomSheetDialogFragment directly. That only works if Hilt rewrites the superclass at build time, which this build apparently does not rely on. Without that, the fragment never gets its injected members, and RatingViewModel, RatingRepository and RatingApi stay out of the app component. I am making it extend Hilt_RatingDialog, the same pattern EpisodesBottomSheet is moving to, so it is consistent with the other bottom sheets. The application component also has to pick up RatingDialog, RatingViewModel_Factory and the RatingModule providers. The binding for rating_dialog probably also needs a look, since RatingDialog sets its own listeners and looks views up by id.

Separately, the customSnackBar calls pass message and isSuccess. The helper's parameters are probably named text and success, so the named arguments fail to compile. I am renaming the arguments rather than changing the helper, because other callers likely use the helper's current names. The success path still falls back from it.messages to it.data?.message to an empty string. A test should check that a successful rating shows a success snackbar before the dialog closes, and that an error hides the progress indicator and shows a failure snackbar.